Tapping a picture in a chat's history does nothing today. Red packets and group articles already open their own screens when tapped, but picture messages are ignored by the chat scene's message tap handling. A tapped picture should open the app's existing image viewer for that chat, showing that picture and the chat's later pictures, and the viewer should start from the tapped thumbnail's position and size. This matters because users cannot see pictures at full size. The viewer's lookup of a chat's pictures also needs to find them, for both group and one-to-one chats.

The message tap switch in QyChatSceneFragment routes by message kind. It opens the article detail for articles, handles red packets, and opens the URL for kinds 11 and 12. Picture messages, kinds 3 and 7, fall through, so nothing happens. QyImageShowActivity already pages through a chat's pictures. It reads isGroupChat, chatTargetId and showMinId from its intent, along with a parcelable list of QyImageLocModel entries under "modelList" that describe where the opening thumbnail sits. I will use that viewer rather than the generic Route-based navigate(), because there is probably no route for it and it needs this specific intent. I add an explicit Intent with those extras. The single location entry has its index set to the message id and is filled from view.getLocationOnScreen plus the view's width and height. I place those values into the model's fields the way the viewer consumes them. The pairing of screen x and y with top and left, and of size with right and bottom, is unusual, so I still need to check it against the viewer's reading code.

The viewer's query also has to change. For group chats it filters on group.group_id, and for one-to-one chats on sender.user_id and receiver.user_id. The Realm ChatMessage fields are probably camelCase, so these should become group.groupId, sender.userId and receiver.userId. Otherwise the viewer likely finds no pictures. Note that the viewer filters on bodyKind 3 only. A kind 7 tap still opens it, but a kind 7 picture may not appear among the results. That needs a look.

The activity test should seed an IMAGE post in the group as the oldest message. It should find the message list and the picture row, meaning the biv_content_pic view that has a click listener. It then clicks that view and asserts that the next started activity is QyImageShowActivity, with isGroupChat true, the group as chatTargetId, the message's id as showMinId, and a one-entry modelList.